Several equality checks in this class, such as the text-session match, the workspace filter on inbox details and the key-selection toggle, go through an opaque helper called eu4.c. The same helper is used for equality across other classes in the codebase. Because the name says nothing, readers have to look elsewhere to learn that these are null-tolerant equality checks. The comparisons should use Kotlin's standard null-safe equality so their meaning is obvious where they appear. The behaviour should be identical, and the unclear helper should no longer be needed.

MultiCaseFunction compares values in three places through eu4.c. The first is a text session against the one held in session.a.b. The second is each InboxDetail's workspace id against workspaceId. The third is the selected key against the clicked key, and the clicked key against initialKey. The name eu4.c is unclear, and the comments around these checks even repeat it. The same pattern shows up in other classes, which use eu4.c for equality and eu4.m for uninitialized-property failures. I want one readable vocabulary everywhere.

In each of these uses eu4.c behaves as a null-safe equals. I'll still confirm that the helper really matches the standard behaviour: true when both are null, otherwise the left side's equals. Then I can replace it with kotlin.jvm.internal.Intrinsics.areEqual, which the runtime already ships and every Kotlin reader knows. Writing Objects.equals by hand would also work, but it would stand apart from the other Intrinsics calls used across the project. Wrapping eu4 in a nicer name would leave the opaque class in place. The import goes into this file, and the session comment should name the real check.

The edge cases are the nulls. selectedKey.getValue() can be null after a clear, and then clicking a key must select it rather than clear it. A null workspace id must still not match a non-null workspaceId. initialKey may be null, and then onSelected must still fire for a real key. A test should pin down the toggle behaviour: select, click again to clear, and no onSelected call when the key equals initialKey. It should also check that the inbox filter drops rows whose workspace differs.